The failure callback on the shared Callback interface is named onRequest, and its Javadoc reads "请求（如果需要）" ("request, if needed"). That hides the method's real job. Every implementer uses it to handle a failed request, so its name and documentation should say that it is the error path.

Callback<T, V> has two methods: onResult(T, V) for success and onRequest(JsonObject). In GoodsCollectPresenter and the other presenters, onRequest only ever handles failure. Some bodies are empty. Others call getView().hideProgress(), clear input fields, or dismiss a dialog. The name suggests a pre-request hook, so a reader can easily put the wrong logic there. I will rename the method to onError(JsonObject) and change its Javadoc to say it is called when the request fails. A pure rename keeps behaviour the same, and every body stays as it is.

Because this is an interface method, every implementer has to change together. That includes the four anonymous callbacks in this presenter and many other presenters. Any missed override will fail to compile, which makes stragglers easy to find. I still need to check the callers that invoke onRequest, probably in the network layer, and switch them to onError, since the compiler catches those too. A test should confirm that a failed request reaches onError, so that paths like hideProgress still run.